FriendHomeActivity no longer compiles against the updated shared libraries. The share listener's success callback now receives a nullable platform name, and the account helper now exposes the user id as a property instead of a getter. The friend home screen should build again, and its share and invite flows should behave as they do today.

FriendHomeActivity overrides the share listener's onSuccess with a non-null String parameter. The ShareListener interface now declares that parameter as String?, so the override no longer matches and compilation fails. The other listeners across the project are being updated the same way. The fix is to accept String? in this override. The body is empty and never reads the name, so there is no null case to handle here. Elsewhere, the callers that forward the name into analytics fall back with orEmpty().

In onInviteClick, the share URL is built with AccountUtil.getUserId(). AccountUtil now appears to expose userId as a Kotlin property, so I switch to AccountUtil.userId to match the other call sites. The format string and the share dialog call stay the same. The check worth making is that the invite URL still carries the current user's id in the uid query parameter, for example uid=42 when the user id is 42.